The player controller's method names say something other than what the methods do. The notification's play button calls stop() even though it toggles playback, and next and back call getCurrent() and getNext(). Call sites should read as they behave, so nobody "fixes" correct code into broken code.

In this service, the notification action handler maps playerPlay to stop(), playerNext to getCurrent() and playerBack to getNext(). releaseResources calls prepare(). On the controller, stop() toggles playback, getCurrent() moves forward and starts that episode, and getNext() steps back. prepare() unbinds the manager from the service, and getPrevious() returns the episode at currentIndex. The behaviour is right, but every caller reads as a bug. The cause is the interface names, not this file.

I want to rename the methods on PlayerController itself to togglePlayback, playNext, playPrevious, disconnect and getCurrentEpisode. I rejected adding well-named wrappers next to the old methods, because that would leave the misleading names available and invite new callers. The sibling PlayerServiceImpl, the presenter, PlaybackManager and PlayerTest all have to move in the same step, and the remaining callers still need a look. Behaviour should not change. For example, playNext still returns null when the playlist has fewer than two entries or nothing is current. The existing queue, shuffle and repeat tests should pass unchanged apart from the names, and that confirms the change is a pure rename.